The point-price order page goes stale while it is open. Today, making the page visible only sets a flag. No quote is subscribed for the current contract, so the bid and ask used to build the price ladder never arrive. Changes to the current account's orders, fills or positions also never reach the page, so it does not refresh. The page should receive live quotes for its contract while visible, including after the contract is switched. It should refresh whenever the logged-in account's orders, trades or positions change.

Right now `registerCallback` and `unRegisterCallback` in `EsTradePointData` only flip `mIsRegistered`, and `setContract` just assigns the field. Nothing subscribes to the contract's quote, so values like `getBuyPrice()` stay empty. Nothing listens for trade notifications either, so the point-price page never hears about new orders or fills. The new Robolectric test for the point-price activity waits for `getBuyPrice() > 0` after the page becomes visible, and nothing today makes that wait succeed.

I will make registration idempotent, since a page can call it twice. Then registration registers this object on EventBus and calls `EsDataApi.subQuote` for the current contract, and unregistration reverses both. `setContract` has to follow the subscription only while registered. It unsubscribes the old contract and subscribes the new one. That way a contract switch while visible doesn't leak a quote subscription, and a switch while hidden doesn't start one. Either contract may be null, and both cases need guarding.

For trade changes I will subscribe to `TradeEvent` and accept only actions 99, 100 and 101 (order, trade, position). The event's company, user and address must also match the current account, because events for other logged-in accounts shouldn't force a refresh. If there is no current account, the event is ignored. On a match I repost a UI-level `EsEventMessage` with code 1001 and sender 4, probably what the page already listens for, so the views need no knowledge of the data layer. I should check that the page does consume that code. A test should confirm that quotes arrive after the page is set up, and that tapping the bid column places a working buy order the page then counts.